The remembered sheet state ignores the caller's velocity threshold. Both a freshly created state and one restored after a configuration change or process death fling using some other threshold. The configured threshold should be carried into both, so fling behaviour matches what was passed in.

In WidgetsKt, remembering the sheet state builds two objects. A RestoreLambda (constructed with 1) goes into Savers.create alongside the save lambda, and a stateFactory produces the initial value. Both get skipPartial, anchors (from lowerProvider) and confirmChange, and the factory also gets initialValue. Neither gets the velocity threshold, even though upperProvider is available in the same scope and is probably meant for it. So the state object probably ends up with a default or unset threshold, and the restore path would lose it as well.

I'll assign velocityThreshold = upperProvider on both the restore lambda and the factory, before the existing VarHandle.storeStoreFence() calls so the field is published with the rest. Fixing only the factory would leave restored states wrong, which is why both need it. The velocityThreshold field probably has to be added to both classes and passed into the state constructor; those spots still need a look. A test should check that the threshold takes effect on a fresh state and is still in effect after save and restore.